On the add-patient form, tapping the relation dropdown sometimes fails to open the relation picker sheet, depending on which navigation class the app happens to touch first. The default navigation target must always refer to the picker sheet, whatever the load order.

Right now `NavigationTarget` is a sealed class extending `AddPatientEvent`. `OpenSelectionSheet` is a subclass of it, and the companion's `@JvmField DEFAULT` is set to `OpenSelectionSheet`. That makes an initialization cycle on the JVM. If `OpenSelectionSheet` is loaded first, its superclass `NavigationTarget` has to initialize before it. The static initializer then reads `OpenSelectionSheet`'s instance while that class is still mid-initialization on the same thread, so it gets null. `DEFAULT` stays null for good, and the dropdown click publishes null instead of the picker sheet. Loading in the other order works, which is why the failure comes and goes.

I can break the cycle by making the holder a plain `object` that no longer extends anything. `OpenSelectionSheet` then extends `AddPatientEvent` directly, and `DEFAULT` becomes an `AddPatientEvent`. Initializing the sheet no longer triggers the holder. Keeping the sealed hierarchy and making `DEFAULT` lazy or a getter would also work, but the sealed parent adds nothing when it has only one subtype. Callers that match on `is NavigationTarget` or expect that type probably need updating to the new shape. A test should touch `OpenSelectionSheet` first in a fresh class loader, then check that `DEFAULT` is non-null and is the same instance as `OpenSelectionSheet`.